The two Oracle SDO adapters disagree on what they read back. SdoAdapter2 expands a point cluster (element type 1 with a count above one) into separate points and round-trips a multi curve string, but SdoAdapter apparently does not do either correctly. Both adapters also mishandle an element type they do not recognise, such as (3,0,0): the collection ends up with a copy of the preceding point instead of an empty slot. I want both adapters to read these geometries the same way and correctly, so that a caller's choice of adapter does not change the data.

SdoAdapter2 already has a test for a point cluster. That test builds an sdo_geometry with gtype 5, element info (1,1,2, 5,1,1) and ordinates 1 to 6, and expects three points, the last with Y equal to 6. The older SdoAdapter has no such test. It is also left out of the multi curve string round trip, which is only run against SdoAdapter2. I suspect SdoAdapter reads only one point per cluster triplet and builds the wrong thing for a compound curve collection, so it needs the same handling. The fix for both goes in the adapter sources, and I still need to read those to confirm where SdoAdapter diverges.

The unknown-element problem looks like a shared pattern in both readers. They walk the element info triplets and fill a slot per element. A reused "current geometry" variable is probably not reset when the type is not recognised, so it is stored again. For (1,1,1, 3,0,0) with ordinates 1 to 4, the second slot then holds the point (1,2) again. I would rather leave the slot null than throw or skip it. Nulling keeps the element count in line with the element info. It also does not reject data from databases that carry odd triplets, and skipping would silently shift the positions of later elements. The ordinates 3 and 4 belonging to the unknown element are simply not used.

For coverage, I add SdoAdapter to the parameter source that pairs adapters with geometries, so curves round-trip through both. I add a point-cluster test that mirrors the existing SdoAdapter2 one but calls new SdoAdapter(). For the unknown element, a small adapters() source returns both adapters, and a parameterized test asserts the textual form of the returned GeometryCollection as "M(P[1.0000 2.0000 ]null)". That pins both the retained first point and the empty second slot. I compare via form so that a duplicated point would show up plainly in the failure message.

Edge cases worth keeping in mind: a cluster that is the last element has to take its ordinates up to the array end rather than up to a next offset. The gtype 4 versus 5 distinction must not change how elements are sliced. Only the second is covered, by the two element layouts used here; neither layout puts a cluster last.